Two user-facing jobs have no end-to-end coverage in the main-activity start tests. The first is that a web page link such as dravador://mapp/help/returns should open that page of the current environment's web site, in a web view that actually fills the page. The second is that the developer tests screen should label each tool's button with what it does. Without checks for these, a link could open a blank or zero-sized view, or the buttons could lose their words, and no one would notice.

The start test class already drives MainActivity from intents. It uses helpers like signedInMain, waitFor and visibleTexts, which other job tests can import from its companion. So the natural home for both checks is here. I add two tests and the imports for WebView, MappPageFragment and DeveloperTestsFragment.

For the web page link, I build an ACTION_VIEW intent with the dravador://mapp/help/returns URI aimed at MainActivity and start it signed in. Then I wait until the visible fragment is a MappPageFragment. "Opened" is not enough, because the job is a web view that fills the page. So I wait for R.id.webview to be shown with a nonzero width and height. After that I assert that the shadow's last loaded URL equals the fake server's baseUrl plus /mapp/help/returns. That ties the path to the environment's site and not a hardcoded host. The path must carry over exactly, with no extra prefix or lost segments. Waiting on layout rather than asserting right away avoids racing the fragment transaction and the first layout pass.

For the developer tools, I open DeveloperTestsFragment inside PMContainerActivity with no arguments. I wait until some visible text appears, then check that it contains "About user", "Feature one" and "Test feed". I use containsAll rather than exact equality, so adding more tools later doesn't break the test. The assertion message prints the texts that were found, so a missing label is easy to diagnose. Whether the fragment needs extra setup when run in a bare container still needs a look.